When the seal colour check in SignatureActivityTest fails, the message only says that true was expected. That tells nothing about the cause. The check should read as a plain boolean assertion so failures are clearer. Also, the shared wait helper gives up too soon on slow machines.

In SignatureActivityTest, after sealing, the test reads a pixel from the PDF with pixel(pdf, 132, 232). It asserts that the pixel differs from the unsealed page. It then checks that the pixel is reddish: red above 150 and green below 100. That last check is written as assertEquals(true, ...). It works, but it reads awkwardly and the failure text is a comparison of true with false. assertTrue says the intent directly, so I'll switch to it and add its static import next to assertEquals and assertNotEquals. The thresholds and coordinates stay as they are, so what the test pins down does not change.

Alongside this, Robo.idleUntil advances the main looper 50 ms at a time until a condition holds. Its wall-clock limit is currently ten seconds. I'm doubling that to twenty seconds, and the doc comment has to say twenty as well. Raising the limit only makes slow renders less likely to time out. It doesn't hide real failures, because the condition is still required to hold.